The core graph types have misleading names: the graph class is called `DebugFlags`, its nodes are `Node2`, and its node/edge data maps are `EdgeSideMap`. This confuses anyone reading or writing code against the graph API. Give them names that say what they are, and update all callers, tests included.

Today `DebugFlags` is the graph itself. It creates nodes and edges, keeps them in order, holds node and edge maps plus keyed value providers, and fires `GraphEvent`s to listeners. `Node2` is its node type. `EdgeSideMap` is what both `createNodeMap` and `createEdgeMap` return, so that name is misleading even for node maps. I am renaming them to `Graph`, `Node` and `DataMap`. These names match what the classes do and match the existing `NodeList`, `NodeCursor` and `GraphEvent`. Leaving the names and only adding comments would keep the confusion at every call site.

This is a pure rename with no change in behaviour. The class file moves, and every importer changes with it: `GraphCopier`, the path search, `BoundedShape`, and tests such as this one, which copies a weights provider and reads back 7 on the copied edge. A doc comment mentions `Node2.neighbors`, so it needs updating too. Anything that still names the old types needs a search. The existing tests should keep passing unchanged apart from the type names.